When the knowledge point list view is given a null or empty topic list, it keeps showing the rows from the previous call. The view then displays topics that no longer apply. Passing nothing or an empty list should leave the view with no rows.

Right now `setTopicListData` returns early when `knowledgePoint` is null or empty, before it calls `removeAllViews()` on `layout_knowledge_points_list`. The clear only happens on the non-empty path. An empty update therefore skips it, and the old rows stay on screen. The fix is to clear `layout_knowledge_points_list` first and then do the null/empty check. The existing early return still guards the loop, so an empty list simply leaves the container empty. I'm keeping the reorder rather than adding a separate clear inside the early-return branch, because one unconditional clear is simpler and covers both paths. The comment above the null check also needs updating, since it currently describes the old stale-rows behaviour.

Other callers may have relied on empty input preserving rows, so that still needs a look. A test should check four things: a populated call followed by null leaves zero children, a populated call followed by an empty list leaves zero children, two populated calls don't duplicate rows, and the rows come out one per topic in list order.